Several Javadoc comments in SlotCanvas say "game" where they should say "menu". The menu-running method is described as "Runs a game" with "the lines of the game". The in-game and main menu action handlers, and resetToMainMenu, likewise talk about a "game". This misleads anyone reading the menu code and makes it look as if these methods drive gameplay. The comments should describe menus, matching what the methods and parameters actually do.

The methods involved plainly deal with menus. One helper works out the maximum string width over its lines and can optionally write per-string widths. Another takes lines, numLines (the item count for one page), x, y and a cancelFlag, and returns the selected index or -1 if cancelled. There are two action handlers keyed by an action index, and resetToMainMenu, which releases timed sprites on game. Yet their Javadoc says "the lines of the game", "Runs a game", "draw the game", "in-game game" and "main game". The phrase "in-game game" suggests "menu" was probably swapped for "game" wholesale at some point. I'll restore "menu" in exactly these spots: the lines parameter of the width helper; the summary, lines, x and y of the menu runner; and the summaries of the two handlers and resetToMainMenu.

I will not do a blanket replace back. The game field and other comments that really mean the game must stay as they are. That is why I'm editing only the comments whose nearby identifiers (numLines, "menu item count", resetToMainMenu) make the intent clear. Other parts of the file may have the same mistake, and I should check them separately. This is a comment-only change: signatures and behaviour stay the same, so nothing at runtime needs a test. The check is that the Javadoc still builds and that the corrected text matches what each method does.